In NewTaskUtil, the two int parameters of showDialog are named titleIdx and contentIdx, as though they were list indices. They are string resource ids. Please rename them, and update the Javadoc to match, so callers and readers don't pass or expect indices. Behaviour must not change.

Right now showDialog takes titleIdx and contentIdx and passes each straight to context.getString. So both must be string resource ids, and the Javadoc already says so. The "Idx" suffix suggests a position in an array, though, and that could lead someone to pass an index. I'll rename them to titleResId and contentResId, the usual Android naming for resource identifiers. I'll update the Javadoc and the two getString calls to match.

I'm keeping the parameters as plain ints instead of changing the signature. The rename is all that's needed, and since Java passes arguments by position, callers stay unaffected. I could add @StringRes, but that means a new import, so I'll leave it out for now. The rest of the dialog stays the same: the bold title span, the concatenation with the congratulation line, and the positive click calling showDoneDialog. No new test is needed. Existing behaviour should just compile and run unchanged.